The template event listener interface still refers to the old wallpaper service's nested TemplateView type. Rendering now goes through the GL-based wallpaper service and its surface view. The touch and draw callbacks need to accept that view so implementations and callers compile against the current renderer.

Right now TemplateEventListener imports MainWallpaperService, and both onTemplateTouch and onTemplateDraw take a nullable MainWallpaperService.DefaultEngine.TemplateView as their first parameter. The wallpaper now runs on GlWallpaperService, whose engine is GlEngine and whose view is the nested WallpaperGLSurfaceView. So the listener's signatures point at the wrong view type. I'm retyping both parameters to GlWallpaperService.GlEngine.WallpaperGLSurfaceView and swapping the import.

I'm keeping the parameter name templateView, the @Nullable annotation, the float startX/startY coordinates, the Canvas argument, the boolean returns and the default timestamp method exactly as they are. That way the change stays a pure type swap rather than a redesign. I considered adding an abstraction over both view types, but it isn't worth it if the old service is gone.

Other code still needs a look. Every implementer of this interface, and every place that calls onTemplateTouch or onTemplateDraw, probably passes or overrides the old type and must be updated to match. A simple check is that an implementation receives the GL surface view, or null, and still returns its handled flag.